In the unlock screen, the view inflated for the "more" popup menu is held in a local named `inflate`, which reads like a verb and says nothing about what it holds. The popup setup should read clearly and use the same naming as the other lock screens, with no change in behaviour.

Right now the setup code inflates `R.layout.item_popup_unlock_menu` into a local called `inflate`. It builds `moreMenuPopup` as a focusable wrap-content PopupWindow from that view and looks up `tv_force_unlock` in it. The name is the only problem. It matches the method it came from, so the reader has to work out that it is the popup's content view. The same block exists in `GestureSelfUnlockActivity`, and I am renaming it there too. The rename belongs with the other unclear names I am cleaning up: `IsLockOpen`, the listener parameter `b`, and the `requestCode` field that a parameter shadows.

I am renaming the local to `menuView` and keeping the structure as it is. The block is duplicated, and moving it into a shared helper would be a separate refactor with its own risk, so I am leaving that out. The variable is local, so nothing outside this method is affected. The check afterwards is simple: the popup still opens, and Force Unlock still answers clicks.